The image-printing test in ImagenesYSesionTest, imagenesParaImprimir, runs under Robolectric, where image drawing comes out blank. Checks on printed images therefore see empty output and cannot tell whether conversion works. The test should run with real rendering so it checks actual image content.

The test imagenesParaImprimir calls GWDCPCOL_GlobalProcedures.fWD_convertirImagenes and inspects the bytes it returns. The first case is a QR command for a 15-byte text. Any part of that path that renders a bitmap runs on Robolectric's default graphics mode. That mode shadows Canvas and Bitmap and draws nothing, so pixel data stays blank and any assertion on a rasterised image sees empty output.

The cleanest fix is to opt only this test into Robolectric's native graphics by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I keep it on the method rather than on the class or on Escenario so the other tests in the class keep the default mode. I add a short comment saying why. The QR command bytes don't depend on rendering, so that assertion stays as it is. Nothing else needs to change, but the test should be run again to confirm the image assertions now see real pixels.